The members injector for CustomersSummaryFragment does not build against the project's dependency-injection library. It imports MembersInjector from an `injection` package and takes a `Provider2` from a `providers` package, which the other fragment injectors probably do not share. Point it at the Dagger types that the library actually exposes, so the fragment's AuthenticationEnforcer field can be injected again.

Right now CustomersSummaryFragment_MembersInjector implements MembersInjector from the `injection` package. It holds its AuthenticationEnforcer source as a `Provider2` taken from `providers`, and uses that type for the field, the constructor parameter and the static `create` factory. Similar injectors elsewhere use `Provider2` from `providers` or `daggerinternal` but import MembersInjector from an assortment of package names: `members`, `injectors`, `membersinjection`, `daggerinjection`. That looks like drift away from one real library rather than a deliberate abstraction. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` here, and do the same in the sibling fragment injectors. I am not adding an adapter or alias for `Provider2`, because that would keep the inconsistency alive.

The class's behaviour stays the same. The constructor still stores the provider, and `create` still wraps it. Callers that pass a provider into `create` have to supply the Dagger provider type now, so the component wiring that builds these injectors still needs a look. A compile of the module plus one injection test is enough to pin this down. The test should check that injectMembers sets the fragment's AuthenticationEnforcer to the value the provider returns.